The cache entry fields have misleading names. The one called "key" holds the slot number that gets passed back to release, and "payload" holds whatever the cache stores: images, raw byte data, animations. Every caller should use names that say what each field really holds.

In this class, dispose walks the frames array from the end when `cached` is set, releasing each non-null entry by its `key` and nulling the slot. Otherwise it releases `sharedFrame.key`. The draw path casts `frames[...].payload` to Image and stops the whole frame when that is null. The names are the problem. The value handed to `ImageCache.release` works as a slot index, not a lookup key. The stored object is not image-specific either, since elsewhere it is cast to byte arrays and to Animation. So I am renaming the fields to `index` and `value`.

I keep direct field access and do not add getters, because callers across the codebase already read the fields directly. That way the field change is a pure rename, though Animation2 also swaps `acquireById` for `acquire`, and any missed reference fails to compile. Painter, SoundPlayer, Animation2 and the other readers have to move at the same time. Behaviour must stay the same: the release order, nulling slots, and the early stop on a null image. A test should check that dispose still frees exactly the same entries in both branches, and that frames still draw.